Resetting gamma to its initial values sends the wrong screen identifiers. Each saved entry is sent with its list position as the key: "0" for the all-screens entry, then "1", "2" and so on. So the all-screens values are sent under "0" instead of "all". When a screen has no configured gamma, every later screen's values land on the wrong screen. The reset should send the all-screens values under "all" and each screen's values under that screen's real number, even when some screens in between are skipped.

Today doInitialize clears initialGammaValue and fills it with one GammaValues for the all-screen parameters (x.xserver%.rgamma and its siblings). It then adds one for each of screens 1 to 7 that has parameters, and skips the ones that don't. reset_GammaValues walks that list and builds the key with Integer.toString(i++). The all-screen entry therefore goes out as "0" rather than "all", the same key the class itself holds as the default in screenKey. If screen 2 is missing, screen 3's values are sent under "2". The list records values but not which screen they came from, so the reset cannot recover the right key.

I could turn the list into a fixed slot-per-screen array with nulls for missing screens, or a map keyed by screen. Either one would touch every other user of initialGammaValue, and I'd have to check what else reads it. The smallest change keeps the list as it is and adds a parallel static list, initialGammaKeys. Every place that adds to initialGammaValue also adds the matching key: "all" for the first entry and Integer.toString(i) inside the per-screen loop. The two lists are cleared together at the same point. reset_GammaValues then reads initialGammaKeys.get(i++) in place of the index.

The lists have to stay aligned, so each key is added right after its value. A parse failure part-way through parses inside the add call before the key add, so the value list never gets ahead of the key list and a partial list still lines up. A test should initialize with only the all-screen parameters plus, say, screens 1 and 3, then call reset_GammaValues. It should check that rgbGamma.execute receives "all", "1" and "3" with the matching r/g/b values, and that the all-screen entry is never sent as "0".